The title description screen has three failures. If an add-to-cart style response has no "error" object, reading its error code crashes the screen. A request that comes back with a status of false leaves the progress dialog spinning forever, so the user is stuck. A title with an empty thumbnail URL makes the cover image load fail and can crash on open. Each of these cases should fail quietly: show the usual message, close the dialog, or show no cover.

In the response handler near the top, the code reads the error object once and then reads it again through response.optJSONObject("error").optInt("code") with no null check. When the server leaves out "error", that second read throws a NullPointerException. The error object is probably already held in a local named error from the first read. I will reuse that local, null-check it, and fall back to code 0. Since 0 is not 1202, a missing error object goes down the non-1202 path and shows the server message or the generic toast. That matches how the comment describes every other code. I will not route it to checkout.

The later request's onResponse only handles status true. Its comment admits that false leaves the progress dialog up, because only the error listener and the push callbacks dismiss it. A false status never reaches either of those, so I will add an else branch that dismisses the dialog when it is non-null and showing. The guard protects against a dialog that is already gone.

For the cover image, Picasso rejects an empty path string but accepts null, so I will pass null when Helper.isNonEmpty(thumbnailUrl) is false.

Tests should cover three things: a response with no "error" object shows the toast without crashing, a status of false closes the dialog, and an empty thumbnail URL opens the screen without an exception.